In the socket callback that handles incoming activity sets, the local holding a set's watermark is named `w`, and it sits next to the class's `watermark` property. That makes the comparison and the update hard to read and easy to mix up. Rename the local to something descriptive without changing how activity sets are accepted or dropped.

In `onActivities`, the watermark carried by an incoming `ActivitySet` is parsed to an int, or -1 when it is missing, and stored in a one-letter local `w`. The handler runs only when the stored `watermark` is below `w`. Later, inside the MESSAGE branch, `watermark = w` advances it. With a property called `watermark` and a local called `w` side by side, a reader can easily swap the two in the comparison or the assignment. The comments already explain the behaviour: a missing watermark is ignored, a repeated value is dropped, and only MESSAGE activities advance the watermark. The variable name should say the same thing. I am renaming the local to `receivedWatermark`. I considered shadowing with a local `watermark`, but that would make the code worse. I am not restructuring the logic either, because that is beyond a readability fix.

This is a pure rename inside one function. The comparison, the -1 fallback, handling only the last activity, and advancing only on MESSAGE all stay exactly as they are. No other code refers to the local. Existing tests of the watermark filtering should pass unchanged. A test that pins down "accepts 5 after 3, drops a repeat 5" would confirm that nothing moved.